The admin screen for handing waiting books to a single staff member no longer fits the shared code it depends on. Its stores, the camera-permission helper on its base activity and the permission-result callback are now reached in a Kotlin property style. This screen still calls them the old way and overrides the callback with a signature the base class no longer has, so it probably fails to build. That also blocks the other distribute screens and their tests. The screen needs to build again and behave exactly as before: person lookup by code, book scanning, search and the camera prompt.

This activity holds two singleton stores. It reads `AdminScanDistributeBookToPersonalStore.getData()` and `UserInfoByCodeStore.getInstance()`, and it pulls responses with `store.getData()` and `barcodeStore.getData()` in the success branches of its action handler. The permission code checks and requests `getPermissionCamera()[0]`. It overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The sibling screens are being moved to property access: the teacher and student fragments use `.instance` and `.data`, the grade list uses `AppContext.loginUser`, and the class activity overrides the callback with `Array<String>`. So the stores and the base activity probably now expose Kotlin properties, and this file's calls and override no longer line up with them.

The fix is to follow the same convention and not keep Java-style accessors around for one caller. I'll switch to `AdminScanDistributeBookToPersonalStore.data`, `UserInfoByCodeStore.instance`, `store.data`, `barcodeStore.data` and `permissionCamera`. I'll change the override to `Array<String>` so it matches what the class activity already overrides. That signature probably comes from the base class now. The personal store's companion accessor is `data`, not `instance` as in the other stores. That name is odd, but I match whatever the store declares rather than rename it here. While in the search listener I'll also fix the spacing in the `if(...)"" else key2` expression. Behaviour stays the same: whitespace-only input still becomes an empty key.

Edge cases stay as they were. The null checks on `responseData` and its `data` remain. The permission flow still starts the scan at once when the camera permission is held, and otherwise asks with the same rationale text. `EasyPermissions.onRequestPermissionsResult` still receives the full camera permission array, not the array the system passed in. I need to check that `permissionCamera` on the base activity is still an array, so that indexing `[0]` and passing it whole both still work. Other callers of these stores and of `getPermissionCamera()` elsewhere in the project probably need the same treatment.

A test should open this screen from the distribute flow and pin down the user-visible behaviour. Scanning a person's code should fill in that person from the barcode store's response. Scanning books for them should hand the books out. An empty or whitespace-only search should list the same rows as a blank search. With the camera permission granted, the scan should start directly, with no prompt.